The waste-average figures on the EKW graphs sometimes show one tenth less than they should. An average that is exactly 2.3 can appear as 2.2. The averages should truncate to one decimal from the value as it is normally written, so the charts match what operators expect.

Each average is computed as a double, wrapped with new BigDecimal(average), and then cut to one decimal with setScale(1, RoundingMode.DOWN). The constructor keeps the exact binary value of the double. For 2.3 that value is 2.2999999…, so DOWN drops it to 2.2. The same code appears in both averaging methods here and in the matching barcode and scale listeners, so I want to fix all of them together. Using BigDecimal.valueOf(average) builds the value from Double.toString, the shortest decimal form. That gives 2.3, and it still truncates genuinely longer values such as 3.47 to 3.4. I prefer this to switching the rounding mode, because HALF_UP would change the intended truncation semantics.

valueOf still throws NumberFormatException on NaN or infinity, so the divide-by-1 fallback stays necessary, and the comments that name the constructor need to name valueOf instead. Tests should check that 2.3 stays 2.3, that 3.47 becomes 3.4, and that an empty input gives 0.